The pircam settings helper needs cleaning up so it matches the rest of the settings code. When picking the picture-count range for the current resolution, it calls an unclearly named string helper, `StringsKt.q`, which makes the matching hard to follow. The AM mode and AM sensitivity option lists also still use older text-lookup calls, while other settings screens use the newer localize-style helpers. I want the resolution matching written as a plain substring check that anyone can read, and both AM option lists labelled the same way as everywhere else. The dialogs should behave exactly as they do today.

Today the resolution branch in `PircamHelper` runs a `when` that tries "160", "320", "640", "1280" and "1920" in that order, each through `StringsKt.q(resolution, ...)` behind a `resolution != null` guard. It picks the matching `picNum` range from `presenter?.pircamCap`, and if nothing matches or the range is null it returns without a dialog. The name `q` says nothing. From the way it is used, it is probably a substring test, and that is the assumption I am building on. Rewriting each branch as `resolution.contains(...)` says what is meant, and the `kotlin.text.StringsKt` import can then go. I keep the null guard, the branch order and the `?: return` so that first-match-wins and the no-dialog fallback stay as they are. The substrings are digits only, so whether the check is case-sensitive makes no difference.

For counts 311 and 313, the option labels come from `AmModeText.getText` and `AmSensitivityText.getText`. The other settings code already calls helpers named `localizeAmMode` and `localizeAmSensitivity` (for example `DefendZoneHelper` uses them on `AmModeEnum` and `AmSensitivityEnum`). I am switching this helper to `AmModeText.localizeAmMode` and `AmSensitivityText.localizeAmSensitivity`, which probably means those text classes need the same method names. I still need to confirm they exist with the `(activity, value)` signature and return the same strings `getText` did. I am not adding a separate wrapper here, because calling the shared names directly keeps the helpers consistent.

A test should check that each resolution string picks the expected `picNum` range. It should also check that a null resolution, an unmatched resolution, or a missing range shows no dialog. Finally, it should check that the labels for 311 and 313 are the localized texts while the stored values stay the raw option strings.